The generated message classes, including ChainhashTelemetryFeed, still use the older Wire runtime API. They call unknownFields() as a function, and toString reaches sanitize through the Internal object. The Wire runtime in use exposes unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal. These classes need to compile and behave correctly against that runtime. Equality, hashing, copy, newBuilder round-tripping and the sanitized toString output should all stay exactly as they are today, because callers depend on those semantics.

Today ChainhashTelemetryFeed reads its preserved unknown bytes through unknownFields() in four places. In newBuilder they are handed to addUnknownFields so that build() round-trips to an equal feed. In equals they are compared first, so feeds that differ only in unknown bytes are not equal. In hashCode they seed the cached result stored in super.hashCode, and in copy they are the default for the unknownFields parameter. toString prints file_sha256 through Internal.sanitize and prints the other fields as they are. The Wire runtime these classes now compile against models unknownFields as a property and exposes sanitize as a top-level function in com.squareup.wire.internal, so the function-call forms and the Internal import no longer line up with it.

The fix is mechanical. I swap each unknownFields() call for property access and replace the Internal import with a direct import of sanitize. I considered writing a local shim that calls the old API, but it would hide the runtime's real shape and would have to be repeated in every generated message. Matching the runtime directly keeps these classes consistent with the other generated messages that need the same edit. Thread, User, NewDomainEvent and Detection get the same treatment, and in NewDomainEvent that reaches into its adapter's encodedSize and encode. This file's adapter, further down, probably contains the same calls and still needs a look. Further generated files change too and are not shown here.

Nothing about behaviour should shift. The copy default still picks up the current unknown bytes. The hashCode caching keeps the same seed and the same 37 multiplier. Only file_sha256 goes through sanitize. A test should check several things. A feed carrying unknown fields must round-trip through newBuilder().build() to an equal value with the same hashCode. Two feeds that differ only in unknown bytes must compare unequal. copy() with no arguments must keep the unknown fields. toString must still sanitize file_sha256 and print the other fields raw.